The memorandum, birthday, schedule and photo-preview screens pass items to each other as intent extras under hand-typed string keys, and each key is repeated on both sides. A typo on one side makes data silently come back null. The keys should be defined once and shared.

In MemorandumMainActivity, clickItem puts the existing MemorandumItem under "memorandum_add_key" before it launches AddMemorandumActivity. The result callback reads the returned item from "memorandum_result_key" and passes it to viewModel.addMemorandum. The editor has to put and read the same strings, and nothing ties the two sides together, so a mismatch only shows up as a null item. I'm replacing both literals with shared constants, MEMORANDUM_ADD_KEY and MEMORANDUM_ADD_RESULT. I'll do the same in the birthday, schedule and favourite-photo screens. The preview key belongs to PreviewActivity as KEY_PHOTO, since that screen owns it.

The constants' values must stay exactly the old strings, so whatever already writes or reads these extras keeps working. AddMemorandumActivity still needs a look: it must switch to the same constants for both its read and its result. A test should open an existing note, save it, and check that the item reaches addMemorandum and is not null.